The `pay` method in `CpsSdk` names its Activity parameter `obj`. Every other reference in the method treats it as an Activity passed on to the store bridges, so the generic name is misleading in code and in the Javadoc. Please give the parameter a descriptive name. The method's behaviour and signature type must stay exactly the same.

Right now `pay(Activity obj, FFProduct product)` logs, reads the package name from `ActivityUtil.getInstance().getAct()`, and forwards `obj` to one bridge chosen by package. The choice is Xsolla for the `.zw.ru` package, Rustore for `.zw.rustore`, Flexion for `.zw.flexion`, and otherwise the Google Play bridge. The name `obj` says nothing about what the argument is, and the `@param` tag repeats it. A reader could mistake it for an arbitrary object. I'm renaming it to `activity` in the signature, in the Javadoc, and in all four bridge calls. A local rename is all that's needed. Java callers bind by position, so no call site changes.

I'm leaving behaviour as it is on purpose. The package name still comes from `ActivityUtil` rather than from the passed-in activity. The null-product path still throws, as the existing comment notes. Changing either is a separate matter. Nothing new needs a test. Any existing checks that each package routes to its bridge with the same activity and product should pass unchanged, and the build compiling confirms that no reference to `obj` is left.